Deleting a stock arrangement row asks for confirmation, naming the waybill number, but then removes whatever row happens to sit at the original position at confirm time. If the list changes while the dialog is open, the wrong record can disappear. Confirming should delete exactly the record the user was asked about.

In onItemChildClick I look up the PostStage at the tapped position right away and use its ticket number in the confirmation message. The confirm callback, though, calls stages.remove(position), so it acts on an index captured earlier rather than on the record shown to the user. If stages is modified between the tap and the confirm, for example by a refresh or another removal, that index can point at a different record or be out of range. Then a row the user never agreed to delete is removed, or the removal fails.

The fix is to remove the captured stage object itself with stages.remove(stage). That removes by equality, so I should check whether PostStage overrides equals. If it does, rows that compare equal could match the wrong one. If the record is already gone, remove just returns false and the list stays unchanged. The adapter notify and the refreshItem call with the new size stay as they are. A test should reorder or shrink the list while the dialog is open, confirm, and assert that only the named record is gone.